Offline downloads of a source that needs header authorization fail, or go out without the headers. The downloader only gets the source back from the stored request data, so its authorization headers are lost. Downloads should send the same authorization headers that playback sends.

The SourceSerializer interface declares toSource and toPersistentMap for Source, but nothing for SourceAuthorization. DefaultSourceSerializer already has toSourceAuthorization and a nullable toPersistentMap for authorization, which writes only SourceAuthorizationHeaders and null for any other kind. They are public members of the class, not of the interface. The download path holds only a SourceSerializer, so it cannot reach them. The persisted source JSON probably leaves authorization out, which is why the headers are dropped. I add both methods to the interface so callers can use them through the abstraction. I would rather do that than cast to DefaultSourceSerializer or fold authorization into the source map, which would change what the source map persists.

The DefaultSourceSerializer methods then become overrides. OfflineServiceManager stores the authorization under its own "authorization" key. SourceDownloaderFactory reads it back and puts it onto the parsed source with buildUpon. A source without authorization, or with a non-header kind, gets a null authorization, and the download goes ahead without headers. A test should download a source that has an X-Token header and check that every media request carries that header.